Signing up for a sign-up post in the community has no coverage. Opening the post, tapping the sign-up button, confirming the prefilled form and returning should leave the post showing one participant and a cancel option, and the server should store the enrolment with the user's phone number. This flow should be pinned by a screen test so it stays working.

CommunityScreensTest already drives the vote flow on a post and checks both the screen text and the server's stored "votes" rows. The sign-up flow works differently. Tapping tv_sign_btn on CommunityPostDetailActivity starts the form screen for a result. The form comes back prefilled, and the post has to refresh once the form returns. I want a test that opens post "p5" through DETAIL_ID and waits for "0人参与" and "我要报名". It then clicks tv_sign_btn and takes the form from startedForResult(). It waits for the form to show 13800000001, which checks the prefill from the user's profile. Then it clicks sign_up.

To deliver the result to the post screen, the form has to hand its result back, so I import JobTest.handBack next to startedForResult. After that the post should show "1人参与" and "取消报名". That checks the count and the button label, not just one of them. The server's "enrollForms" collection should then hold a record containing the phone. I only check that the first record's string contains the phone, so changes to field layout don't break the test. Other fixes ship at the same time, such as the author name and list-row touch handling, but this test covers only the enrolment.